While a page is loading in the web view screen, any key pressed on the loading dialog runs its cancel action, so a volume key can close the page by accident. Pressing Back also fails to close the dialog itself. Only Back should cancel. It should then dismiss the dialog the normal way. Volume and other keys should leave the page alone.

Right now ProgressHttpDialog.onKeyDown calls httpDialogInterface.cancleDialog() for every key code. It then returns false and never calls the superclass. So a volume key reaches the cancel callback, which on the web view screen probably ends the activity. Back runs the callback but skips Dialog's own Back handling, so the dialog is probably never dismissed through that path. The fix is to call the callback only when keyCode is KEYCODE_BACK and then return super.onKeyDown(keyCode, event). I could try to filter inside each caller's cancleDialog, or handle Back through setOnCancelListener. But the key filtering belongs to the dialog, and deferring to super keeps the platform's Back behaviour, which tracks the down event and cancels on the up event. That is also why the test has to send both ACTION_DOWN and ACTION_UP.

In WebViewActivityTest I get the loading dialog with ShadowDialog.getLatestDialog(). I send it a KEYCODE_VOLUME_UP down event and assert the page is not finishing. After the existing check of the back button, I send Back down and up to the dialog and assert it is no longer showing. Other users of this dialog probably need a look, for example the friend-request screens that show it during slow calls. Their cancel callbacks will now fire only on Back.